In the countdown code of LiveMatchesFragment, the Calendar that holds a match's parsed start time is called `cal1`. The name says nothing about what it holds, so the countdown is harder to read than it needs to be. It should get a descriptive name, and the countdown must keep working exactly as it does now.

The countdown builds a SimpleDateFormat, parses match.venue into a Calendar called `cal1`, and subtracts the current time to get diffMill. If diffMill is positive, it splits the difference into seconds and larger units. The generic name hides the fact that this Calendar is the match start moment. It also reads oddly next to the inline Calendar.getInstance() that supplies "now". I'll rename it to `matchStart` and change nothing else. It is a local used only in these few lines, so renaming it is lower-risk than something like extracting a helper.

The parse of match.venue, the sign check on diffMill and the seconds arithmetic all stay exactly as they are. AllMatchesFragment gets the same kind of cleanup: its `f1` becomes `parentHome`, and its condition logic is untouched. No test should need to change, because behaviour is the same. The only check worth making is that the file compiles and no leftover reference to `cal1` remains in that scope.